When location permission is missing and the user types a search query in the "from" location list, row 1 still shows the permission prompt and hides a search result. The prompt should appear only while nothing is entered, so typed results show normally.

In the adapter's row binding, isPromptDisplayed combines three cases. The progress case and the provider-disabled case both require isNothingEntered(), but the missing-permission case only checks !isPermissionAccessGpsGranted, mIsFromLocation and position == 1. So once the user enters text, row 1 still turns into a prompt. The comment says a prompt row carries no location and getItem is never called for it. That means the filtered result at row 1 is effectively hidden or replaced.

The fix is to add isNothingEntered() to the permission clause, making it match the other two. I am not reworking the whole expression, to keep the change small. Because && binds tighter than ||, the new term attaches only to the permission clause, which is what I want. RailwayLocationsFragment has the same pattern in isGeoHint and needs the same guard. A test should cover permission denied with a non-empty query and check that row 1 shows a real location. With an empty query, it should check that the prompt still appears.